On the mine tab, the first three menu rows open web pages: user agreement, privacy policy, and "关于我们", which even loads the user-agreement URL. The float-window toggle, audio source and battery settings are only reachable through separate controls. Those first three rows should open these three settings instead.

Right now the base fragment defines onClickItem1, onClickItem2 and onClickItem3, which call openPage with the user agreement, the privacy policy, and "关于我们" pointing at the user agreement URL again. The bindings wire layoutItem01 to layoutItem03 to these handlers. The new mine binding also reaches into two extra views, found by their binding tags and bound as slots 20 and 21, to attach the audio and battery handlers, and it puts the float switch on btnSwitch. The privacy policy stays reachable through onClickPrivacyList on layoutItem06, so dropping onClickItem2 loses nothing.

I'll delete the three item handlers from the abstract fragment rather than repoint them. The bindings will call the concrete page's own methods directly. That means FragmentMineNewBindingImpl binds rows 1–3 to onFloatSwitchClick, onAudioClick and onBatteryClick, drops soundRow and batteryRow, and maps 20 bindings. FragmentMineBindingImpl's listener impls must call toggleFloatWindow, showSelectAudioDialog and onIgnoreBatteryClick. Any subclass or layout that still references onClickItemN will fail to compile, so I need to check those. A test should click each of the first three rows and assert the float toggle, the audio dialog, or the battery action fires rather than a web page opening.